The rule and function classes compare logical results against bare integers: `getLogical() == 2` stands for true, `setLB(_context, 1)` seeds a false violation flag, and `_sp_0 == 1` means the rule failed. A reader has to know the three-valued encoding by heart to tell which checks fire on true, false or unknown. That makes review slow and mistakes easy. These checks should read as the logical values they mean. Behaviour must not change: loops still stop on anything other than true, and only a definite false is reported as "wr1".

Today this rule class, which checks that representations named "profile design parameters" are restricted by name, works with logical values as raw ints. It seeds `_e_violation` with a BOOLEAN built by `setLB(_context, 1)`. Every filter in the aggregate queries adds a member only when `getLogical() == 2`. Both nested `while (true)` loops break when the `lequal` bound test or `NOT(_e_violation)` is `!= 2`. The reporting method adds "wr1" when the int from `rWr1` is `== 1`. The comments beside these checks explain the meaning ("Only a definite false is reported", "unknown also stops it"), but the code itself only says 1 and 2.

The need is readability and safety, not a bug. With literals, a slip from 2 to 1 or 3 still compiles and quietly flips the rule's meaning. Nothing near the comparison shows that 2 means true. The encoding is shared with `getLogical` and `setLB`, so the name should come from the same package, quarafen.lang. I'll import LOGICAL from there and write `LOGICAL.TRUE` and `LOGICAL.FALSE`. Those constants have to be plain ints equal to today's 2 and 1. I still need to confirm that in LOGICAL itself before relying on it.

I could add predicate methods on Value, such as an isTrue, or switch getLogical to return an enum. The int-comparison shape repeats across many classes, though. Keeping it as an int comparison against a named constant leaves the signatures of `getLogical`, `setLB` and `rWr1` alone and needs no conversions. Each site becomes a one-token substitution that is easy to check. An enum would ripple into every caller and into the int that `rWr1` returns.

The edge cases are about unknown, and I must keep them exactly as they are. The `!= LOGICAL.TRUE` breaks must stay "not true" rather than becoming "== FALSE". If they changed, an unknown `NOT(_e_violation)` would keep the loop running, against the comment. In the filters, an unknown or false match must keep falling through to the `EArray_type` unset branch. The report check stays "== FALSE", so an unknown rule result still adds nothing to `_problems`. The seed value also needs care. `setLB` is called on a BOOLEAN_TYPE value with the logical false code, so that call must keep receiving the same int.

The same literals appear in the sibling restricted-by-name classes for "table of shear force values" and "section properties". They also appear in FValid_calendar_date, in the leap-year choice between 29 and 28 and in the `oneOf` helper. All of these get the same substitution so the encoding is written one way everywhere. Each file also needs the new import. I'll search the rest of the schema package for remaining `getLogical() == 2`, `!= 2`, `setLB(..., 1)` and `== 1` on rule results. The hard part is telling logical uses apart from ordinary integers such as `set(_context, 0)` or loop indices, which stay as they are.

A test should pin behaviour, not spelling. Build a model where every representation has a referencing instance named correctly, and expect no "wr1". Add one that violates the rule, and expect "wr1" exactly once. If I can produce an unknown rule result, expect nothing reported. For the calendar function, check a leap year such as 2000 against a non-leap century year such as 1900 for day 29 in February. A small assertion that `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2 would guard the encoding these classes depend on.